The single-record operation's handler takes different argument types from the other operations, which are being brought onto the shared Placement contract. Its override should match that common signature so every operation can be dispatched the same way, while keeping the current frame-record bookkeeping.

Today SingleRecordProcessor.handle takes a Constraint, a WriterContext, a Density2 and a Measure. It treats the Density2 argument, named surfaceRequest, as the object that holds the abandoning set, and removes the frame record from that set before adding it elsewhere. Other operations such as NodeStackPusher and ListInsertOperation are moving to extend Placement and override handle with ChangeHandler, cv3, Density2 and PageSource. So Placement's handle probably now has that shape, and this override must match it or it stops compiling. I will change the parameter types to fit.

The fourth argument stays a plain Density2. NodeStackPusher casts it to RememberBindings to reach its state, and I will do the same, keeping the local name surfaceRequest so the abandoning logic reads as before. The cast assumes callers always pass a RememberBindings. If any caller passes some other Density2, the cast throws a ClassCastException, so the call sites still need a check. A test should run the processor through the shared signature and confirm the frame record leaves abandoning before it is added, so it is never in both sets.